The coroutine classes, starting with UpdateCheckCoroutine, refer to their continuation, the suspension marker and the failure wrapper through short, unclear type names. Someone reading the update check cannot tell that a parameter is a continuation or that a check is asking "did this call fail?". The same names repeat in every coroutine class, so the confusion spreads. These classes should use the standard Kotlin coroutine and Result types by their real names, consistently across all of them. Behaviour must not change: a failed channel read or a failed network fetch still gives null.

UpdateCheckCoroutine extends i_2 and implements F4.e. Its constructor and create take a continuation typed as w4.d_2, and invoke casts its second argument to that type. invokeSuspend sets a local to x4.a_2.COROUTINE_SUSPENDED. It reads the channel and turns it into null if the value is an instance of l_2. It does the same to the parsed update info after a fetch whose throwable is wrapped by android.support.v4.media.a_2.F. These are the continuation, CoroutineSingletons and the failure case of Result under names that say nothing. I want kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure written out, and the s4.l_2 import swapped for kotlin.Result.

I use the library types directly rather than adding local aliases or helper wrappers. Aliases would only move the unclear naming somewhere else, and they would still have to be kept in step with every coroutine class. The riskiest part is the instanceof check. It only works if the value built by a_2.F really is a Result.Failure. If F still builds something else, failures would fall through and be cast to String or AndroidUpdateInfo, and that would throw instead of giving null. That still needs a look, as does whether i_2's constructor accepts a Continuation. I am leaving s4.z_2.a, a_2.S and the parent types as they are.

The same renaming has to happen in AssetReaderJob, AudioImportTask, FileDeleteTask and SongLookupCoroutine. Each has the same create and invoke signatures and the same suspension local, and all but SongLookupCoroutine have the same failure checks: a failed stat gives a null size, a failed transcode falls back to copying, and a failed delete reports false. Probably other coroutine classes follow the pattern too. Tests should pin down three cases: a thrown channel read leads to null handling, a network or parse failure returns null rather than throwing, and a successful fetch still returns the AndroidUpdateInfo.